TimeSerie still has public typed setters for its parsing locale and fetch period. Nothing outside the model should write these two settings through the API, and the same cleanup is happening on the web-poll data provider. The TimeSerie model surface should offer only getters for these two attributes.

Right now TimeSerieImpl implements setParsingLocale and setFetchPeriod as thin wrappers over eSet with TIME_SERIE__PARSING_LOCALE and TIME_SERIE__FETCH_PERIOD, and the TimeSerie interface declares both. I want them off the API, matching the setter removals on DataProviderWebPollImpl. The getters stay as they are, still reading through eGet. I'm not adding some other typed write path. Any code that really must set these values can go through the reflective eSet with the SolmevikPackage.Literals feature constants, as EMF already allows.

I need to remove the declarations from the TimeSerie interface in the same step, or the implementation stops compiling against it. Every caller needs checking. The TimeSerieTest fixture becomes eSet calls on the two literals. Any other references in the project still need a search before I finish. The tests should pin down that a serie built this way still has its locale and fetch period set and still parses and names correctly.